In the login screen's forgot-password dialog, the email input field is held in a member called `getemail`. The name reads like a getter method rather than a view reference, which is confusing wherever it appears next to the `email` string it feeds. Please rename the field so it is clearly an EditText for the email address. Behaviour must stay exactly the same: the same dialog, the same validation, the same shake animation, error messages and focus handling. This is part of a wider naming cleanup in the app.

The login activity declares `EditText getemail` as a member. In the forgot-password click handler it binds it to `R.id.warning` inside the dialog, reads the trimmed text into `email`, and then validates. If the input is empty or fails `isValidateEmail`, it shakes the field, sets an error string (`R.string.emptyid` or `R.string.invalidemailid`), requests focus and makes `sendemail` clickable again. The only problem is the name. `getemail` looks like a method call, and it sits right next to the `email` String, so it is easy to confuse the view with the value.

I'll rename it to `edt_email`, which matches the `edt_` prefix convention for EditText fields. I'm keeping it a member and not turning it into a local inside the click handler. Moving it would be a bigger change than a pure rename, and other code in the class may rely on it being a field. Every use sits in the dialog setup and the send-email listener, and I'll update all of them together. The view id `R.id.warning` is also oddly named, but renaming it means touching the layout, so I'm leaving it alone. The same cleanup also renames lambda parameters such as `mutationQueryy` in the profile update screen.

Nothing should change at runtime. The field is private to this class in practice, but I'll still search the project for any other reference to `getemail` before finishing. A build that compiles cleanly is the main check. A manual or UI test should confirm that an empty or invalid email in the forgot-password dialog still shows the shake and the correct error text, and that a valid one proceeds.